The custom views read their styled attributes from a TypedArray using bare integer positions, such as 0, 2 and 7 in RefreshButton. These numbers only work while they match the order of the attribute array the view was obtained with. If that array is reordered or gains an entry, every view can silently read the wrong attribute and still compile. RefreshButton and its sibling views should look up each attribute by its named styleable index. That ties each read to the attribute it means and makes the code readable.

Today RefreshButton pulls its attributes with hard-coded positions. The background resource comes from 0, the refresh size from 2, the refresh color from 1, the text size from 7 and the text color from 3. In initAttrs the idle, fail, loading and complete strings come from 4, 5, 6 and 8. Nothing in the code says which attribute each number stands for. The numbers quietly depend on the ordering of whatever array the TypedArray was obtained with, probably StyleableAttrs.RefreshButton given the pattern in the sibling views. That coupling is the real problem: a reorder gives wrong values with no compile error. For example, 4 and 5 easily swap the idle and fail texts.

I want each read to name the attribute it means, so I use the generated R.styleable.RefreshButton_* constants: rbBackground, rbRefreshSize, rbRefreshColor, rbTextSize, rbTextColor, rbIdleText, rbLoadingText, rbCompleteText and rbFailText. I could instead add comments beside the numbers, or local named constants, but either would copy the ordering by hand and drift again. The generated indices come from the declare-styleable itself.

The defaults stay as they are: the selector drawable, -1 for size and color, 12 for the text size and opaque black for the text color. The null-to-empty handling of the strings also stays, so behaviour is unchanged if the indices line up. One thing still needs a look. The R.styleable indices are only correct if the array the TypedArray was built from has the same order as the declare-styleable. I need to confirm that StyleableAttrs.RefreshButton matches, or switch to obtaining with R.styleable.RefreshButton. R is already referenced in this file, through R.drawable.common_button_selector_04. The same conversion applies to RefreshView, LeftIconRightIconView, the Ptr views, the evaluation views and CustomProgressView. A test should inflate a RefreshButton with each attribute set to a distinct value and check that each one lands on the right property, especially the four texts.